When a video is stopped while it is paused, the time watched is lost, and the stop can also crash the app. Separately, starting playback that was never paused adds an unrelated stretch of time to the played-seconds count. Stopping a paused video should record watched time correctly and never crash, and start should only add elapsed time when resuming from a real pause.

In start(), once the player begins, I add the interval since pauseTime to playedSeconds whenever the callback is not buffering. That is only right when we are actually coming back from a pause. On a first start, or a start that follows a non-pause state, pauseTime is probably stale or zero, so the count jumps. I'll record the old value of paused before clearing it, and add the interval only when it was true and buffering is off.

In stop(), the whole accounting block runs only under mediaPlayer.isPlaying(). A paused player reports false, so the paused interval and the rest of the end-of-play handling are skipped. Widening the condition to isPlaying() or paused fixes that. The block uses callback without a null check, so I need to confirm callback is always set whenever paused can be true. I'll update the comment to say so. Also, mediaPlayer.stop() throws IllegalStateException when the player is in a state where stop isn't allowed. I'll catch it around just that call so release() still runs and the field is still nulled. Tests should pin three things: start without a prior pause leaves playedSeconds unchanged, stop while paused adds the pause interval, and stop on a player in a state that rejects stop still releases the player and nulls the field.